The boss passes the grasp hand's mode to its hand-launching code as bare numbers. Grasp attacks use 0 and the phase-3 devour attack uses 1, and the damage choice tests against 0. The hand entity already defines named modes for these, so the boss code should refer to the modes by name. Then a reader can see which attack is meant, and the boss and the hand stay in agreement if the values ever change.

Right now the boss's grasp state calls launchHand(target, 0) and tickDevour calls launchHand(target, 1). Inside launchHand, the damage is picked with mode == 0 ? 12f : 8f, so a grasp gets 12 and anything else gets 8. GraspHandEntity already declares GRASP = 0 and DEVOUR = 1. In the same pass, its tick code is moving from literal mode and phase numbers to those names. Its old comments warned that DEVOUR must stay 1 because the tick code tested the raw value, and that warning no longer holds once nothing depends on the number. If the boss keeps passing 0 and 1, it is the last place coupled to the numeric values, and a renumbering would silently swap the damage values and the devour behavior.

I'll change both calls to GraspHandEntity.GRASP and GraspHandEntity.DEVOUR, make the damage comparison test against GRASP, and update the devour wind-up comment to say DEVOUR mode instead of mode 1. Because the values are unchanged, behavior should not change at all. Grasp still deals dmg(12f) and devour dmg(8f), and the toIdle fallbacks and handId checks stay as they are. I'm using the existing public constants rather than an enum because the mode is passed as an int into the hand's constructor, and changing that signature goes beyond a readability fix. A test should check that a grasp launch produces a hand in GRASP mode with 12-damage scaling, and that a devour launch produces a DEVOUR hand that triggers devourCaught on contact.